The bind method of LevelAdapter is hard to read. The item's bean is held in a local named `probeBean`, although this adapter lists preference levels, not probes. Every view access is also wrapped in a redundant extra layer of parentheses, and the spacing of those wrappers is inconsistent. I want this method tidied so it reads plainly and matches the rest of the code. The rendered items must stay exactly the same: same icon, name, temperature text, click tag and listener, and background. Reviewers should be able to confirm it is purely a readability cleanup.

Today the binding takes the item from mList at the given position and stores it in `probeBean`. From it, the code sets the icon from Constant.ICON_DEGREE, indexed by degreeId and then by icon, and the name from Constant.PRE_NAME indexed by level. The temperature text depends on Constant.DEVICE_UNIT: Fahrenheit passes the raw stored value to Utils.getIntCtoF, and Celsius shows temp/10 with "°C". The method then sets item_level's tag to the position, sets the adapter as its click listener, and picks shape_item_bg_gray or shape_item_bg based on the bean's own isSelect flag. The logic is fine. The friction is the misleading `probeBean` name and the `(((ViewHolder) holder).x)` wrappers, one of which has a stray space.

I'll rename the local to `bean` and drop the outer parentheses so each access reads `((ViewHolder) holder).field`. The inner cast parentheses still have to stay, because member access binds tighter than a cast. I considered casting once into a local ViewHolder, which would remove the repetition entirely. I'm keeping the change minimal so it stays visibly behaviour-neutral. I'm also not touching the existing comments about array bounds, the Celsius integer division, or highlight coming from the select flag rather than mSelectPosition. Those still describe the code accurately.

No edge cases change. Out-of-range degreeId, icon or level still throw the same ArrayIndexOutOfBoundsException. Celsius still truncates, so a stored 255 shows "25°C". A test, if any, should bind a few beans and pin down the icon, name, both unit branches, the tag, and the selected and unselected backgrounds, so that the output is identical before and after. The same kind of tidy-up probably belongs in nearby code, such as the redundant boolean initialisation in LanguageActivity.